The section list helpers hand callers loosely typed results. The filtered article list is typed as holding nullable articles, and both helpers return a bare mutable list. Kotlin callers therefore have to null-check every entry, and callers that expect an ArrayList cannot take the result directly. The filtered list should promise non-null articles and both helpers should return concrete ArrayLists.

Today filterArticlesLists collects every list's articles with addAll into an ArrayList<Article?>. If a list itself contains a null entry, that null is copied in. The loop then reads the type through a safe call, so a null entry gets a null type and is removed like any article with no type. In practice the result never holds nulls, but the signature still says MutableList<Article?>, and that pushes null handling onto every caller. I want to skip null entries while copying, make the list ArrayList<Article>, and read the type directly. The removal rule stays as it is: a null type, or one of "41", "50", "95", "96", "97". The doc comment should say outright that null entries are dropped.

buildSectionListItems gets the same treatment. It already builds an ArrayList, so returning that type costs nothing. Related code elsewhere, such as the interests page now using ArrayList<Interest>, is moving to non-null element types as well. Callers of both helpers, including Java ones through @JvmStatic, still need a check for the narrowed types. A test should pin down that null lists, null entries and the excluded types are dropped, and that the remaining articles keep their order.